The three-argument convenience overloads of `insert` and `delete` in `MyDBHelper` carry a throwaway local that is declared, assigned, and immediately handed on. That adds noise to otherwise one-line helpers. I want them tidied up so they read directly. The SQL they produce must stay exactly the same.

Today `insert(table, FieldNames, FieldValues)` declares a `tsql` string, assigns the concatenated "insert into … values(…)" text to it, and then calls the single-string `insert(tsql)`. `delete(table, FieldName, FieldValue)` does the same with "delete from … where …=…" and `delete(tsql)`. The variable does no work: it is never reused or inspected, so it only stretches each helper to three lines. I considered pulling the two builds into a shared statement-building helper. But the two shapes differ, and there are only two call sites, so a new helper would add surface without removing real duplication. Passing the concatenation straight into the one-argument overload is the smallest honest cleanup.

The concatenation order and pieces stay identical, so the generated text must not change. Overload resolution is unaffected, because a single `String` argument already resolved to `insert(String)` and `delete(String)`. The method signatures and the Javadoc describing the output stay as they are, so callers need no changes. A test should pin the exact SQL string each helper passes down. For example, `insert("t","a,b","'x',1")` should still yield "insert into t(a,b) values('x',1)". A delete call should still yield the "delete from … where field=value" form with no added spacing or quoting.